The date-selection callback in the appointment screens is misspelled "Lisntener", and the date parameters and fields are spelled "dateMillins". The names should be spelled correctly everywhere so the code reads cleanly and searches for "Listener" or "Millis" find it.

In this fragment a field named onDateItemSelectedLisntener holds an anonymous AppointmentDateFragment.IOnDateItemSelectedLisntener. When it builds the weekly pages, the fragment passes that field to each page through setOnDateItemSelectedLisntener. The interface, its setter and the DataHolder.dateMillins field all live in AppointmentDateFragment, so the rename has to start there. AppointmentDateListFragment and AppointmentDateDataBaseFragment also implement the callback, and they probably break unless they move to the new names at the same time. Any further callers still need a look. This file only needs its field renamed and its reference to the interface and setter updated. The onDateSelected body stays as it is, including its parameter names millins and recicle.

I am doing a straight rename and not adding deprecated aliases, because the interface is package-private and every caller is in the same code. I leave empDateMillins alone to keep the change narrow. Behaviour must not change, so a compile check is the real test. It is also worth confirming that picking a date on the current page still loads once, and that a forced selection reloads.